In the sign-art generate button's click handler in SignArtSingleActivity, the name the user typed is held in a one-letter variable, `s`. That makes the length check and the assignment to `signName` harder to follow. Give it a descriptive name while leaving the behaviour exactly as it is.

The click listener on `btn_generate` reads the text of `et_content` into `s`. If `s.length < 2`, it shows the error tip "姓名需要输入2-20个字！" on the button. Otherwise it hides the keyboard, sets `signName = s` and calls `generateSign()`. The comments around this code describe `signName` as the name being generated, and `s` is the value that flows into it. Yet the bare letter says nothing about that, so someone reading the check has to trace back to the `EditText` to see what is being compared.

I'm renaming the local to `inputName`. It is a purely local rename inside the lambda, and nothing outside the listener refers to it, so no other code needs to change. I'm keeping the variable rather than calling `findViewById` inline twice, because a single read of the field keeps the check and the assignment on the same value. The comparison, the error text, the keyboard hiding and the call order all stay as they are. That means existing behaviour tests (a one-character name is rejected, a two-character name triggers generation) should pass unchanged.